Shaped custom recipes assume a crafting table's nine-slot matrix. When the matcher gets the four-slot grid from a player's own inventory, it is not handled properly. A shorter grid should simply match no shaped recipe rather than fail or misbehave.

Today `matchesShaped` only bails out when `shape` or `ingredients` is null. Then it walks the matrix row-major and anchors the shape at the top-left, expecting at least nine slots. Its doc comment already says so, but nothing enforces it. A 2x2 player grid has four slots, so reading positions meant for a 3x3 table probably either runs past the end of the array or reads the four slots with the wrong row layout. Neither is acceptable for a recipe lookup.

I could remap the four slots into 3x3 coordinates so small shapes would craft in the inventory. That changes behaviour and would need its own decisions about which recipes allow it. The smaller fix is to return false when `matrix.length` is under 9, next to the existing null checks. I'll also update the doc comment to say that four-slot grids match no shaped recipe. A test should pass a four-element array, such as diamond, two sticks and two nulls, and assert that `matches` returns false for it.